The loading-indicator runnables, and the widget code around them, are hard to read. Visibility is set with bare integers such as 0 and 8 instead of named constants, and constructor parameters have unclear names. This is a readability cleanup only, and behaviour must stay the same.

ShowIndicatorRunnable takes an AEXLoadingIndicatorView through a parameter named loadingindicatorview and stores it in the view field. When it runs and the view is not dismissed, it records startTime and calls setVisibility(0). That literal is View.VISIBLE, but a reader has to know this by heart. HideIndicatorRunnable has the same problem with setVisibility(8), which is View.GONE.

I'll import android.view.View and use View.VISIBLE. I'll also rename the constructor parameter to view and assign it with this.view = view. The two runnables should read the same way, so I'm making the matching edit to HideIndicatorRunnable. The constant values are the same as the old literals, so runtime behaviour does not change, including the dismissed check and the startTime update.

There is no new logic to test. Any existing check that the indicator becomes visible after show, and goes away after hide, should still pass unchanged.